In the hero capture view, when any captured hero's data is updated, the detail panel jumps to that hero even if the player had another row selected, and its mediate countdown restarts. Also, when a captured hero is removed, the capture count and the view stay stale. Updates should refresh only the selected hero's details, and removals should be reflected immediately.

In the update branch, the code replaces the entry in captureList and tells the matching HeroLoyaltyRowView to update its bean. Then it calls setSelection with the new bean every time. So an update to a hero the player isn't looking at takes over the detail panel and restarts its mediate countdown. I'll call setSelection only when selection is non-null and its getId() matches the updated bean's id. That refreshes the open hero with current data and leaves other selections alone. The existing comment describes the switch I'm removing, so I'll rewrite it too.

In the removal branch, the entry is taken out of captureList and rows, but nothing recounts or redraws. I'll call setCaptureCount and then updateView. There is one exception: if a LoadingView is up on the parent, a release is probably waiting for its reply, and that handler refreshes the view itself, so I skip updateView there to avoid a double refresh. I should check that the reply path really does that.

Tests should cover three cases. An update to a non-selected hero keeps the current selection. An update to the selected hero refreshes it. A removal changes the count.